When the card-save dialog is closed while a save, OTP or query request is still in flight, the late response reaches a dead screen, which can crash the app or touch a destroyed fragment. Results for a screen that is gone should be dropped quietly. Also, when a save fails with a recoverable OTP error, the OTP countdown timers stay stopped and the user is stuck. The timers should pick up again.

CardSaveManager is a single shared instance that forwards every callback straight to its `view`: onModelResult, onFailure, onSaveCardResponse, setLoading, onQueryCardResponse and onSendOtpResponse. The dialog fragment calls setView(this) on resume but never detaches itself, so the manager keeps a reference to a destroyed fragment. I want the fragment to call setView(null) in onDestroy and to cancel its timers there. Once that happens, any response still in flight would hit a null `view` and throw. So each forward gets a null check, and the class comment says that late results are dropped. onSendOtpResponse still stores pendingOtpRequest before the check, because saveCard and retryOtp need it. I prefer detaching on destroy and guarding in the manager over queuing results for the next view. A stale OTP or save result has no meaning for a new dialog.

On the fragment side, saving stops both timers. For the failures that keep the dialog open (40006 and 40014 pass false to showMessageThenFinish), I restart the enter-OTP timer. I restart the resend timer only if it was running before the save and time is left, and if it was running but no time is left I enable the resend button. Tests should check that callbacks after setView(null) do nothing and do not throw. They should also check that pendingOtpRequest is still recorded.